In the SQL Server field type, the boolean flag on `getCheckedValue` is called `return_null`. The name says the opposite of what the flag does. When it is true, the method throws an exception on invalid input. When it is false, it quietly returns a fallback value, such as a clamped number, "0" for a bit field, or null for a field that cannot be written. Anyone reading a call site or the doc comment will likely pass the wrong value. Please give the flag a name that matches what it does. Behaviour must not change.

Today `getCheckedValue(String value, boolean return_null)` checks a value against the column type. The flag decides what happens when the value is bad. If the flag is true, the method throws: "字段…不能为空" for a missing required value, "无法填写字段…" for a field that cannot be written, and range messages such as "数字值不能大于2147483647". If the flag is false, it returns a fallback. For the integer types that is the nearest bound, for example "-9223372036854775808", "2147483647", "32767" or "255". The bit type falls back to "0", and a value given for a field that cannot be written becomes null. The doc comment above the method repeats the name and says the flag decides whether an error throws or a fallback comes back.

The trouble is only in the name. "return_null" reads as "return null on error", but true means throw and false means fall back. Null is only one of several fallbacks, and it appears only on the false path. Someone writing a call will probably pass true while expecting a quiet fallback, and get an exception instead.

I'll rename the parameter to `report`, because true means the problem is reported as an exception. I'll change every use inside the method to match, including the early null check on `readable()` and `nullAble`, the write check, and each range branch. The doc comment must change too so that it names the new flag. I considered flipping the flag's meaning so a name like `silent` or `clamp` could default naturally. I decided against it, because that would change the contract for every caller and risk silent behaviour changes. A rename inside one method is local and keeps every existing call working. Java parameter names play no part in overriding or call binding, so any declaration in `FieldType` stays compatible, whatever its parameter is called.

The method passes the flag on to `charLengthCheck` and `ncharLengthCheck` for CHAR, VARCHAR, NCHAR and NVARCHAR. Their own parameter names probably carry the same misleading meaning and still need a look. I'll also check whether the base class or sibling field types use `return_null` for the same idea, since consistent naming across the hierarchy would help readers. Renaming those is optional and touches no behaviour, so I'll keep this change to the one method unless the others turn out to live in this same file.

For edge cases, every branch must keep its exact comparisons and messages. That means the `compareStringInteger` bounds stay the same, the null-versus-nullable check still needs all four conditions, and null values still return null before any type-specific checks. I'll read carefully so that no occurrence is missed, since any missed one would break compilation right away. That at least makes the rename easy to verify.

A test should pin down that behaviour is identical. With the flag true, a value below or above the integer bounds throws with the current message text, and so does a non-0/1 bit value or a value given for a field that cannot be written. With the flag false, the same inputs return the clamped bound, "0" for bit, and null for the field that cannot be written. A null value for a readable field that cannot be null should throw only when the flag is true. Character-length checks should behave as they do now with either flag value.